The binding adapters refer to data-binding types and methods through short, unclear names (g_2, a()) instead of the library's real public API. Spinner two-way binding should use the standard inverse-binding listener type and callback, so the code reads clearly and matches the generated bindings.

Right now bindSpinner in ViewBindingAdapters takes its change listener as g_2 and, inside onItemSelected, calls changeListener.a() before handing the position to the IndexCallback. That listener is really the data-binding inverse listener. The generated binding classes, such as ForgotPasswordBinding, are moving to InverseBindingListener with onChange(), ObservableField with set(), executeBindings() and similar names. If the adapter keeps g_2 and a(), its parameter type no longer matches what those bindings pass, and the code stays hard to read.

I'll swap the import for androidx.databinding.InverseBindingListener and change the parameter type. The call inside the listener becomes onChange(). The rest stays the same. The listener is still created only when changeListener is non-null, so the index callback still never fires without one, as the comment notes. Other places that use g_2 or a() probably need the same rename, and I should check that. A test should pin down that selecting an item calls onChange() and then onIndexSelected with that position.